The helper classes around the baby news fragment use generic names such as paramBabyNewsFragment and localAnimation. That makes the small runnable that slides the bottom view out harder to read than it needs to be. Give it descriptive names and keep its behaviour exactly as it is.

HideAnimationRunnable holds a BabyNewsFragment. When it runs, it loads the translate_bottom_out animation with the fragment's activity and turns on fill-after so the bottom view stays where the animation ends. Then it starts the animation on fragment.bottomView. The only problem is naming: the constructor parameter is paramBabyNewsFragment and the local is localAnimation. Neither says more than its type, and both clutter the code. I'll rename them to fragment and animation. The parameter then shadows the field, but the existing this.fragment assignment handles that.

I'm doing the same cleanup in the sibling listeners, NewsTouchListener, AddNewsClickListener and NewsItemClickListener, so the package reads consistently. This file needs only renames. The fill-after comment stays, since it still explains a choice that isn't obvious. There's no logic to test here. A check would only confirm that the bottom view still slides out and stays hidden afterwards.